The agent workspace test for the key entry on the house detail screen no longer matches how the first-viewing protection dialog works. It taps a "确认" button and expects the visit-permission request right away, and it only checks that agreement 4 was sent. The test should tap "同意" and check that acceptance is recorded. It should then confirm that a later tap on the key entry, once agreed, goes on to the visit application.

The test opens AgentHouseDetail2Act, taps ll_key and waits for the "首次带看保护" dialog. It then taps "确认" and waits for GET V2/Permission/GetHouseVithSee before reading the POST to V3/Agent/AgreeProtocol. That assumes one tap both agrees and starts the visit check. The dialog's accept button is now "同意", and agreeing probably just records the protocol and closes the dialog, so the test should wait for the AgreeProtocol POST itself. It should check that the body carries both "AgreementId":4 and "IsAccept":1, then wait for the dialog to close.

For the next step I stub GET V3/Agent/GetCustomerWheatherAgreeToProtocol to answer "true", so the screen sees the protocol as already accepted. The entry only accepts one tap every 2 s, so I sleep just over that (2100 ms) before tapping ll_key again. Otherwise the second tap would be dropped and the test would hang. After that tap the GetHouseVithSee request should fire, and the rest of the flow into AgentSelectAct stays unchanged. The backend.reply arguments (2000, "") are assumed to match how other stubs in this test class are written.